The comment above the string-decoding helpers in SystemInfo uses wording we no longer want. It should simply say that the helpers decode the string constants, matching the same comment in other classes, so readers get a plain, consistent description.

In SystemInfo, a one-line comment sits above xorToChars and xorDecode. These helpers turn character arrays into the interned strings that fill strings_. The comment carries an extra qualifier we are dropping across the codebase. I only want to reword it to "Decodes the string constants." I am not touching the helpers, their XOR key values, or the strings_ table. Rewriting or replacing the decoding is out of scope, so runtime behaviour stays exactly the same.

The same comment appears in FramePreferences and in AbstractTaskWorker, so I am changing those in step. AbstractTaskWorker decodes a single message, so its comment stays singular: "Decodes the string constant." This is a comment-only edit, so there is no new behaviour for a test to cover. The existing build and tests should pass unchanged, and a quick search for any remaining copies of the old wording would confirm consistency.